The memory size check fails on some amounts of free space. When free space is below a gigabyte, the modem gets no reply. When the gigabyte figure has no decimal point, the check crashes. It should always reply with a bucket. A gyro temperature request with no gyro file should send nothing, not a bogus result.

In startMemorySizeCheck, the available size is turned into text and cut at "GB". The code then looks for "." and takes substring(0, index2) without checking the result. For a whole-number value like about 150 GB, index2 is -1, so substring throws instead of giving bucket 8. When the text has no "GB" at all, as with about 200 MB free, the branch is skipped and sendToRil_MemorySizeCheckResult is never called. I will cut at the decimal point only when one exists, and add an else that sends bucket 0. Both the size and format checks also test a `status` field without reading it first, so I will refresh it from Environment.getExternalStorageState() at the start of each.

The gyro temperature reader catches FileNotFoundException and returns " ". That blank string is probably turned into a reply anyway. Rethrowing the exception lets the caller abandon the request, though I still need to check that the caller handles it. While I'm here, I'll close the self-test stream and log the loopback bytes with Arrays.toString.

The existing memory test should send three requests in a row: about 6 GB, about 200 MB and about 150 GB. It should expect buckets 3, 0 and 8. A separate test should send Gyro_Temp with no file present and assert the modem gets nothing.